BankCardBindEntity refers to the nested bank-card type as MyBankCardListEntity$BankCardInfo in its field and in the getData/setData signatures. That is not valid Java source for a nested class, so this class will not compile. It should reference the nested BankCardInfo type properly.

BankCardBindEntity declares its data field, and the native getData and setData methods, with the type MyBankCardListEntity$BankCardInfo. In source code, the dollar-sign form names a class that no source file declares. The compiler probably cannot resolve it, and the entity and anything touching it fail to build. The intended type is the BankCardInfo class nested inside MyBankCardListEntity, so the right spelling is MyBankCardListEntity.BankCardInfo. I am fixing it in all three places, so the field, getter and setter stay consistent.

I still need to check that BankCardInfo is a static nested class of MyBankCardListEntity and is accessible from this class. Its serializability also needs a look, since the entity implements Serializable. The other sibling files probably carry the same dollar-sign references and need the same correction. The methods are native, so the Java signature changes nothing about the JNI descriptor, which already uses the binary name with '$'. Native bindings should keep working. The check that matters is that the module compiles and that a round trip through setData/getData accepts a BankCardInfo.